This utility, like several other classes in the app, calls null-check and stream-closing helpers through unclear short names (`n.v.c.Intrinsics` with methods `e` and `d`, and `l.a.m.a.w`) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to classes that may not resolve against the normal Kotlin stdlib dependency. It should use the standard Kotlin runtime helpers, with behaviour unchanged, so it builds cleanly and reads clearly.

Right now `getRealPathFromUri` checks `context` and `uri` with `Intrinsics.e`. It checks the string from `cursor.getString` and from `file.getAbsolutePath()` with `Intrinsics.d`. On the copy path it closes the input and output streams in `finally` blocks with `a.w(stream, cause)`, where the cause is the throwable caught in the matching catch. From how they are used, `e` is the parameter null check, `d` is the expression-value null check, and `w` is the close-with-cause helper. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`, and import from `kotlin.jvm.internal` and `kotlin.io`. I keep the message strings exactly as they are so any error text stays the same.

I could collapse the nested try/catch/finally into try-with-resources. I don't, because that would reshape the code without changing how a close failure combines with a copy failure. The explicit cause-passing close already gives the same handling through the standard helper. The rename is the whole job. With a null cause the stream just closes. With a non-null cause, a failure while closing should be attached to the original error rather than replace it. The same helpers appear in `ProgressRequestBody` and `EndlessScrollListener`, so those change too, and a project-wide search for leftover `n.v.c` or `l.a.m` references still needs doing.

Tests should pin three things. A null argument throws and names the parameter. The cursor branch still returns the `_data` path. The copy branch returns the file's absolute path and leaves both streams closed, even when the copy throws.